The search widget class still casts the results of getDimensionPixelSize to int, in the closeBtn setup and in setHintText. That method already returns an int, so the casts do nothing and make lint and IDE inspections flag redundant casts. Remove this noise and leave the widget's behaviour unchanged, so the lint warnings go away and the code reads more clearly.

WinsetSearch calls getResources().getDimensionPixelSize three times: for margin_end and searchIconSize when it sets up closeBtn, and again for searchIconSize inside setHintText. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing at runtime and only trips the redundant-cast inspection. The likely reason for it is that someone mixed it up with getDimension, which returns a float and does need rounding or a cast.

I drop the casts and do not switch to getDimension. Keeping getDimensionPixelSize keeps the rounding to whole pixels the same. The values still feed the same places: LinearLayout.LayoutParams, setMargins and Drawable.setBounds. Behaviour therefore stays the same, and no edge case needs handling. I leave the separate deprecated getDrawable call in setHintText alone because it is a different concern. A test has little to pin down here. A build plus a lint pass showing the redundant-cast warnings are gone should be enough, and existing layout checks for the close button size and margins should still pass. The same cleanup elsewhere in the project still needs a look.